The event-bus subscriber methods in this activity are tagged with the unclear annotation names `b_2` and `c_2` from `d.j.a.c`. Readers cannot tell what the annotations do. The handlers should carry the RxBus `Subscribe` and `Tag` annotations under their readable names, and they must still react to the same events.

Right now `setPayComplete` and `moveOrderStatus` in MemberRechargeActivity are marked with fully qualified `d.j.a.c.b_2(tags = @d.j.a.c.c_2(...))`. Both handlers only call `onRefresh()` and ignore their `type` argument. Nothing in the name `b_2` tells a reader that these methods are bus subscribers for "PAY_COMPLETE" and "MOVE_ORDER_STATUS". I'm switching them to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, keeping the tag strings exactly as they are. The sibling screens (OnlineListFragment, OrderDetailsActivity, OrderGoodsFragment, GoodPayActivity and the Kotlin activities) get the same swap, so this screen stays consistent with the others.

This file already spells the annotations out in full, so I'll keep that form rather than touch its imports, which keeps the edit small. I also need to confirm that the RxBus dependency is on the classpath. I should check that nothing still refers to `d.j.a.c` here, and probably confirm that the base class still registers the activity with the bus. A test should post each of the two tags and check that the list refreshes.